Two problems sit in the download database manager. When a batch write of inserts, updates and deletes fails and rolls back, the caller's insert and update lists are still emptied, so the work is lost and cannot be retried. Also, the per-URL length that is loaded from the database reflects the total size, not the saved download progress, so restored progress is wrong.

The batch method opens a transaction and runs the inserts, updates and deletes inside a try block. It calls setTransactionSuccessful at the end of that block and ends the transaction in finally. After that it clears insertValuesList and updateValuesList no matter what happened. If an exception is thrown, it is only printed and the transaction rolls back, yet the lists are still cleared. The caller then has no data left to resubmit. I will set a local committed flag right after setTransactionSuccessful and clear each list only when it is true. I considered rethrowing the exception instead, but that would change the method's contract for every caller. The flag keeps the behaviour the same on success and simply preserves the lists on failure. A test should force a failure partway through and check that both lists keep their contents, and also check that a clean run still empties them. The ids list is not cleared on either path, so it needs no change.

In the loader, downloadFileLengthMap is filled from the "totalsize" column. The value the rest of the code expects is probably the progress that updateVideoData stores. I will read the "progress" column instead and keep the variable name and map as they are. I still need to confirm that updateVideoData really writes "progress" and that the table has that column.